The rotate-left and rotate-right handlers in ICheckToTchActivity cast items taken from photoBitmaps back to Bitmap. That cast is noise, and it hides that the collection is meant to hold only bitmaps. The photo bitmap list should carry its element type so these lookups need no cast.

In onClick, the button_rotateright and button_rotateleft cases fetch the current bitmap with photoBitmaps.get(photoSlotIndex) and cast it to Bitmap before passing it to rotatePhotoRight or rotatePhotoLeft. The result is written back with remove and add at the same index. The cast is probably there because photoBitmaps is declared as a raw or Object-typed list. Once the declaration, most likely elsewhere in this class, becomes a list of Bitmap, the casts are redundant and I can drop them here.

I'm leaving the (PhotoView) cast on photoViews.get alone, since that list's declaration may not be changing in the same way. Everything else that reads or writes photoBitmaps still needs a look. Any add of a non-Bitmap value would now fail to compile, and that is the point. Behaviour should not change. A quick check that rotating in both directions still replaces the bitmap at the selected slot is enough.